MessageActivity still builds on the older sliding activity base class, while the app is moving its screens to the newer base class in the "six" control package. Because of that, the message screen's title bar is out of step with the migrated screens. Its middle title does not update when the title changes, and its left and right button handlers lack the clicked view. Move the screen onto the new base without changing what it does: the same chat-settings and back handling.

Today MessageActivity extends SlidingAroundableActivity from com.renvenix.golo3.control. It overrides rightClick(int) for chat settings, which bails out when chatRoom is null. It overrides leftClick() to fire event 150 on MessageEventCodeManager before delegating to super. setTitle(int) resolves the string and calls setTitle(String). Switching the import to com.renvenix.golo3.six.control.SlidingAroundableActivity changes the hook signatures. The new base passes the clicked View, so I update the overrides to rightClick(int position, View v) and leftClick(View v) and forward v to super. If I keep the old signatures, the @Override annotations will fail to compile. If the base has no matching methods, the overrides fail to compile.

The new title bar appears to keep its middle menu separate from the plain title. So I add a setTitle(String) that calls super.setTitle and then resetTitleMiddleMenu(title). Otherwise the middle menu would show a stale title. setTitle(int) keeps routing through it, so string resources get the same behaviour.

A test should check three things. Pressing back still fires event 150 before the activity finishes. The right button still does nothing when chatRoom is null. Setting a title by string or by resource id shows up in the middle title area. Other subclasses of the old base probably need the same signature updates.